Code throughout the app reaches the main-thread handler singleton through a numbered class name, `MainHandler2`. The reason for the suffix is unclear. It reads like a leftover duplicate, and it makes readers wonder whether a second, different main handler exists. The base activity uses it for the delayed loading dialog and the necessary-permissions check, and other screens such as file preview, card scanning and home use it too. All callers should refer to the single main handler under its plain name. Timing and cancellation must not change: delayed dialogs, permission checks and token-based cancels must behave exactly as today.

Today `DingtalkBaseActivity` goes through `MainHandler2.getInstance()` for all of its main-thread scheduling. The uses are:
- `showLoadingDialogDelay` removes anything pending under the `"token_delay_show"` token, then either posts a delayed show with `postAtTime` at `SystemClock.uptimeMillis() + delay`, shows immediately when attached to a window, or posts a retry that calls `showLoadingDialogInternal` directly.
- The dismiss path and the destroy path both remove the same token. This keeps a delayed dialog from popping up after a dismiss or after the activity is gone.
- The necessary-permissions check is posted with `postDelayed` using `necessaryPermissionsDelayMillis`, and is cancelled through `removeCallbacks` in `removeCheckNecessaryPermissions`, which then nulls the runnable.

The need is only about the name. `MainHandler2` suggests a second main handler where there should be one. I want every caller to reference the plain `MainHandler`. The import switches to it and each call site switches with it. The method names and arguments stay the same: `getInstance`, `post`, `postDelayed`, `postAtTime` with a token, `removeCallbacks` and `removeCallbacksAndMessages`. So the scheduling and the delays stay exactly as they are.

The real risk is cancellation across call sites. The delayed-show token only works if the post and the remove reach the same underlying handler. The same holds for the permissions runnable and for tokens in other classes. Examples are the file preview controller's `"cspace_hide_waiting_ui_delay_token"` and the card scanner's `"token_msg_auto_focus_delay"`. If some files still posted through `MainHandler2` while others removed through `MainHandler`, and the two `getInstance()` calls did not return the same handler, a remove would silently miss. A stale loading dialog or a late capture could then fire. I could keep `MainHandler2` around as an alias, but that keeps the ambiguity alive and makes mixed usage easy. So I'd rather move every reference in one pass: this activity, the file preview controller, the card recognition fragment, the home activity, and whatever else still imports the old name. Afterwards a project-wide search for `MainHandler2` needs to come back empty. I still need to confirm that `MainHandler` offers `getInstance()` and the same token-aware methods, and that its instance is backed by the main looper.

Edge cases stay as they are. The not-attached retry still does not recheck attachment; I am not touching that behaviour here, only the handler reference. Token matching depends on the same string literal being passed at post and remove time. The literals are unchanged, so that holds as before.

Tests should pin down four things:
- Calling `showLoadingDialogDelay` with a positive delay and then `dismissLoadingDialog` before the delay ends leaves no dialog showing.
- Destroying the activity with a delayed show pending never shows the dialog.
- After `removeCheckNecessaryPermissions`, the permissions runnable never runs.
- In the other classes touched, the focus timeout and the hide-toolbar restart still cancel correctly.